ProfileViewModel still schedules its flows through the old AppDispatchers from the dispatch package. Other view models and helpers are moving to AppCoroutineContexts, so the profile screen's message count, avatar upload, user loading, paging and profile update flows run on a different scheduling abstraction from the rest of the app. The goal is for ProfileViewModel to get its IO and default-pool work from the same shared coroutine contexts as the other callers. Its flows should behave as they do today, with the same thread split between network or disk work and mapping work.

Right now ProfileViewModel imports dispatch.AppDispatchers. Each of its flow chains confines the upstream with flowOn(AppDispatchers.io) for network and parsing work, then usually applies flowOn(AppDispatchers.default) for the mapping that follows, except the paging transform, which has only flowOn(AppDispatchers.default). This covers the message count flow with its distinctUntilChanged, the upload flow shared eagerly in viewModelScope, the user-loading flow that seeds editUserState, the paging transform and updateProfileResult. The rest of the codebase is moving to app.concurrent.AppCoroutineContexts. MainActivity is also dropping AppDispatchers.background and Scopes.of. That leaves this file as one of the places still tied to the old abstraction.

AppCoroutineContexts offers more than one IO flavour: ioContext and ioContextBare, and mainContext beside mainContextBare. The neighbouring files are settling on the Bare variants. CommentViewModel moves from ioContext to ioContextBare, and the fire-and-forget scopes all become createContextScope(ioContextBare). So I map AppDispatchers.io to ioContextBare to stay consistent. I don't fully know what the non-bare context adds, but its callers are being migrated away from it. For the default pool I use defaultContext, since no bare counterpart turns up in these call sites. I still need to check that defaultContext really is a CoroutineContext that flowOn accepts, and that it contains no Job. flowOn rejects contexts that carry a Job.

The change is a one-for-one swap at each flowOn plus the import. The order of operators stays the same, so the split between IO and default-pool work is preserved. In the message count chain, the catch that emits MessageCountResponse() still sits upstream of the IO flowOn, so fallback emissions come from the same context as before. In the upload and update chains, the map steps that write state still run under the default-pool flowOn. The editUserState.setValue call inside the user loader runs in whatever context ioContextBare provides, just as it ran on AppDispatchers.io before. If ioContextBare has a different exception handler from AppDispatchers.io, uncaught errors could surface differently. That is worth a look.

A test should check that each flow still emits the same values: zero-count fallback on error, UploadResponse() on failure, and the paired update result. It should also confirm, with a test dispatcher substituted where possible, that upstream work runs off the main thread. I also need to check whether any other file still imports dispatch.AppDispatchers before that package can be retired.